The state and composer types in the dispatch lambda still go by opaque local names. The constructor takes an l1_2 receiver, and the content-row branch casts to l1_2 and n0_2. Neighbouring code now uses the Compose runtime's MutableState and ComposerImpl for the same objects, so this file no longer matches it and is hard to read. The lambda should declare and cast these values as the runtime types they are. The branch's skip and emit behaviour must stay exactly as it is.

DispatchLambda is a Function2 that switches on a tag. The constructor for the content-row branch always sets tag 2 and stores a receiver typed as l1_2. Its default branch casts receiver back to l1_2, takes the composer argument as p_2, and casts it to n0_2. It then calls U(changed & 1, (changed & 3) != 2), and when that returns false the row is skipped and X is called. Other classes in this group already type these same objects as androidx.compose.runtime.MutableState and as ComposerImpl or Composer. Keeping the unclear names here means two spellings for one type, which is confusing.

I'll replace the imports of app.state.l1_2 and app.state.n0_2 with MutableState and ComposerImpl. Then I'll retype the constructor parameter and the two local casts. I'm using ComposerImpl rather than the Composer interface because the sibling Java code (CommentReviewItem) casts to ComposerImpl when it calls f, d, U and X, so that probably keeps the U call resolving here. p_2, x_2, j_2, o_2 and the other types are out of scope and keep their current names. Only the naming changes, not the logic.

Before I rely on the swap, I still need to confirm that MutableState and ComposerImpl really are the types behind l1_2 and n0_2. I also need to check whether any other file constructs DispatchLambda or imports l1_2 or n0_2 and so needs the same rename. The remaining cases in the switch need a look for the same casts. A test should build the tag-2 lambda with a MutableState, invoke it with changed values where (changed & 3) is 2 and where it is not, and confirm the skip path and the emit path behave as they do today.